The analytics tracker, and the other places that read the user's birthday, still call the old `getBirthday()` accessor on the user cache. Those reads should go through the user cache's current birthday accessor, the same one the edit-profile and notification code use. Then birthday values in analytics profiles and event properties match what the app stores for the signed-in user, and the code builds against the current cache API.

In the analytics tracker, three methods build user properties from `UserCache.getInstance()`: forename, surname, create time, country code and birthday, and the first two also read points and loyalty tier. The first two store the birthday in a local named `birthday`, and the third calls it `dob`. All three read it with `getBirthday()`, while the rest of the codebase is moving to the cache's current accessor names. Other call sites are moving the same way: the edit-profile screen, the notification handler's `"birthday"` param, and checkout with `getUid`, `getLoginToken` and `getLanguageCode`. So I switch each birthday read here to `getUserBirthday()`.

This is a rename of the call only. The local variables and the property keys they feed stay as they are. I don't add a fallback to the old name, because mixing the two would keep the stale accessor alive. The edit-profile code treats `"0000-00-00"` as empty, but the tracker passes the value straight through, and I keep that behaviour. I should still grep for any remaining `getBirthday()` callers. A test should check that the birthday property the tracker sends equals `UserCache.getInstance().getUserBirthday()` for a seeded user.